Moment-related IM messages get no handling while the main screen is active. Only the general message filter gets its listeners registered when the main activity resumes. Moment notifications and updates that arrive over IM should be observed and handled the same way, so the moment feature stays in sync.

In MainActivity's onResume, after mMainFragment?.initStartup(), the code calls MessageFilter.registerListeners(). MessageFilter is MainImManager imported under an alias. It then sets the float listener and logs "onResume". Nothing there wires up the moment module to IM traffic, so moment messages probably reach no handler in the app shell. The cleanest fix is to register a moment-specific IM observer right beside the existing listener registration. I keep it separate from MainImManager so the moment module owns its own handling and the shell doesn't need to know about moment message types.

Because onResume runs every time the activity resumes, registerImObserver will be called many times. It has to be idempotent, or it will stack duplicate observers and handle each message more than once. I still need to check how the handler in the moment module implements this. A test should confirm that several resumes leave exactly one active observer, and that a moment IM message is handled once after the activity resumes.